The Account2 model carries company data, but its accessors and builder setters still use mail-account names. Login holds the legal address, password holds the company code, host holds the postal address, port holds the tax scheme, secure holds the found flag, title holds the phone and folder holds the name. Callers need a separate mapping to know which field is which. The model should expose each value under the name of what it actually holds.

Account2 is abstract and declares getLogin, getPassword, getHost, getPort, isSecure, getTitle and getFolder, with matching setters on AccountBuilder. Its class comment calls it mail account settings. Company's own fields are adrPost, adrUr, code, found, name, taxScheme and tel, and its comment explains the mapping between the two. The Gson adapter reads keys such as "code", "name", "tax_scheme", "adr_post", "adr_ur" and "tel" and passes them to setPassword, setFolder, setPort and the other mail-named setters. InvoiceActivity builds an Account2 from its company form and also needs a comment to explain where each value goes.

I could keep the old API and add company-named aliases, but then every value would have two names. I'll rename the accessors in place to getAdrUr, getCode, getAdrPost, getTaxScheme, isFound, getTel and getName, with matching builder setters, and update the class comment. The tax scheme stays a boxed Integer, so it can still be null, while found stays a primitive boolean. Only the names change, not the types or nullability.

Every implementer and caller has to follow. That includes Company's overrides and its equals, the setters in CompanyBuilderImpl, the AutoValueCompany constructor and its JSON read and write code, and InvoiceActivity, along with any other users I still need to look for. The JSON key strings must not change, so the wire format stays the same. A test should round-trip JSON with each key and check that every accessor returns the right value. It should also check that equals still compares field by field, including nulls.